On the G4 Pro, the face functions of the LCDK manager are stubs. Setting face listeners does nothing, opening the face camera gives back an empty view, and face registration always reports false. Integrators need working face enrollment and recognition on this device.

Today the Koin module that wires up the G4 Pro devices registers the fingerprint, RFID and QR managers, but it has nothing for face. LcdkManager now needs to resolve a FaceCameraManagerG4Pro in its G4 Pro branch with get<FaceCameraManagerG4Pro>(). It then routes setFaceListener and setFaceEnrollListener to that manager. If no definition exists, that lookup fails at connect time. So I am adding singletons for FaceCameraManagerG4Pro, built from androidContext(), and for RecognizeFace and EnrollFace. The last two each take one injected dependency, which I still need to check against their constructors. I use singletons, not factories, to match the other devices. That way one camera manager serves repeated connect calls, and its listener state survives.

A test should start Koin with this module on a G4 Pro model and check three things. Resolving FaceCameraManagerG4Pro must succeed. RecognizeFace and EnrollFace must resolve too. Two lookups must return the same instance.